The music picker's long-press menu, and the dialogs around it, still call fragment APIs through short, unclear names like a(...) for string lookup, h() for the fragment manager and a(manager, tag) to show a dialog. The base dialog class is moving to the standard AndroidX DialogFragment, so these calls need to use the standard fragment methods. The Select/Deselect, Open and Info entries must keep working as before, and the code should be readable.

The long-click listener builds a PopupMenu with three entries. The first is titled Deselect or Select from item.selected, and the other two are Open and Info. Titles come from fragment.a(StringRes...). The click handler matches each title against the same lookups. Open checks AppUtils.canShowFragment(fragment.h(), tag) and then shows a VideoPlayerFragment with f.a(fragment.h(), tag). Since MusicPickerFragment now extends androidx DialogFragment, those names should change: string lookup becomes getString, the manager call becomes requireFragmentManager(), and showing becomes show(manager, tag). That matches the sibling dialogs, which use the same methods in the same places. I keep requireFragmentManager rather than a different manager accessor so the behavior stays consistent with them.

Nothing about the logic changes. The first title is still fixed when the menu is built, and both Select and Deselect still go to MusicPickerFragment.selectItem, which toggles. Comparing by title still depends on the three strings being distinct. Info still calls AppUtils.showFileInfo with fragment.activity. requireFragmentManager throws if the fragment is detached, so a tap after detach probably fails loudly rather than silently. A test should long-press an item, check the three titles, and confirm that Open shows VideoPlayerFragment under its class-name tag and that Select toggles the item. Any remaining callers of the old names elsewhere still need a look.